The API classes use generic parameter names like paramWebView and paramAppcloudActivity. These say nothing about what the argument is for and make the classes hard to read. Gallery_API, CommentAPI and FooterPanelAPI should use short, descriptive parameter names, with behaviour unchanged.

In Gallery_API, getInheritInterface and getNewInterface both take a WebView called paramWebView and just return null. onDestroy takes paramAppcloudActivity, passes it to super.onDestroy, then stops mGalleryManager if it is non-null. The names carry only the type, not the role, and the sibling API classes use the same style. I'm renaming them to webview and activity, which keeps the names consistent across the BaseApi subclasses. The same edit goes into CommentAPI and FooterPanelAPI.

This is a rename only, apart from FooterPanelAPI dropping its local copies json and items in favour of final parameters. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The bodies stay the same apart from the renamed reference in the super.onDestroy call. There is no logic to test. Compiling confirms no stale reference to the old name is left inside a method body, and existing behaviour around onDestroy stopping the gallery manager should stay as it is.